A contact whose number is saved in local format, such as without the country code, is not marked as a Faces contact even when that number belongs to a friend. The friend is matched only in E.164 form. Such contacts should be recognised by either form, and the screens should show the corrected marking once numbers are normalised.

Right now updateFreeppContact reads only contactid and data1 from local_data. It clears is_freepp_contact on every local contact, then sets it to 1 for each contact whose data1 passes VcardManagerImpl.isExist. data1 holds the number as the user saved it. The friend list probably keys on E.164 numbers, so a locally formatted number misses. data4 already holds the E.164 form once allNumberChangeToE164Number has filled it. The fix is to also query data4 and mark the contact if either column matches. I'm keeping the data1 check because data4 may still be empty for rows that haven't been normalised yet. I'm not touching isExist itself, since its normalisation rules are probably shared with other callers. I should still check how isExist handles a null argument, because data4 can be null.

The sync code needs to change too. After allNumberChangeToE164Number fills data4, it should call updateFreeppContact again and then onLocalDbChanged so the screens refresh. A test should cover three cases: a contact stored with only a local-format data1 and a matching E.164 data4 gets marked, a contact matching neither column is cleared, and a contact with a null data4 doesn't fail.